The GPS debug screen state keeps its status in a type that is specific to GPS, so it cannot share status handling with the other debug screens. The screen's status should use the same common debug status type that the rest of the debug tooling uses. That way status display and transitions stay consistent, and there is one status model to maintain, not one per screen.

DebugGpsUiState stores its status as a GpsStatus. That type appears in four places: the public status field, the constructor, the static create factory and copyWith. copyWith takes a changed bitmask. When bit 4 is set, it keeps state.status. Otherwise it takes the status passed in. Bits 1, 2 and 0x800 work the same way for the permission flag, the GPS-enabled flag and the summary. The location, address and time fields are always copied from state. Because the status type is tied to GPS, the screen cannot plug into shared status rendering. So I retype all four places to DebugStatus and leave the copy logic and bit meanings exactly as they are.

I don't add an adapter that maps GpsStatus to DebugStatus. Keeping both types alive would leave two models to keep in sync, while a plain type swap keeps this class a simple value holder. Every caller that builds or copies this state, probably the view model and the UI that reads status, has to pass DebugStatus values instead. I still need to check that DebugStatus has equivalents for each GpsStatus value those callers use. A test should build a state with copyWith, first with bit 4 set and then with it cleared. It should confirm that status is kept or replaced as expected, and that the other fields behave as before.